In WristViewModel, the parameter for the device passed to `fetchWristInfo` and `saveWristInfo` is named `mWristService`. The name is misleading twice over. The `m` prefix suggests a member field, and the value is a `DeviceModel2`, not a wrist service. Anyone reading the methods can be confused about where the object comes from. The parameter should get a clear, accurate name, and behaviour should stay exactly the same.

Both methods take a `DeviceModel2` and call into it. `fetchWristInfo` calls `getLiftWristBright` and posts the result or error code to `wristResult`. `saveWristInfo` logs the pending schedule and then calls `setSleepSchedule` with the state, start and end times. The parameter in both is called `mWristService`. That reads like a member field, and it hides the fact that this is the device model. I'll rename it to `device` in both signatures and at the one call site in each method. That name matches the type and drops the field-style prefix.

This is a local rename only. It changes no types, no parameter order and no arity. Java callers pass arguments by position, so the fragment that calls these methods needs no edits. It is still worth a grep to confirm nothing else depends on the old name. I also want to check the parts of the methods I'm not touching, such as the `onSuccess` bodies, for any leftover reference to `mWristService`, because a miss would break compilation. No new test is needed. Existing tests should pass unchanged, along with a clean compile.